ReadingPenRouteHandler does not build. It pulls its route keys from AppUtils2, a file that does not compile, and it calls isLoggedIn() on the user logic object, which is probably not the method that object offers. The handler should compile again while keeping the same route keys and the same login-based routing.

Right now getValidNativePatterns returns AppUtils2.saleReadingPenNames. AppUtils2 merges many classes and does not compile, so every class that reads a constant from it fails too. I'm adding a small ReadingPenRoutes holder whose saleReadingPenNames array is the same single key, "zebraSaleReadingPenList". That is better than repairing AppUtils2, which is a much bigger job. The array stays in AppUtils2 as well, so the two copies must be kept in step. The login check calls isLoggedIn(). I'm switching it to isLogin(), which is probably the name the user logic class actually declares, and I still need to check that in the account service code.

The routing itself stays the same. Logged-in users go to /readingPen/SaleReadingPenListActivity with the same flags. Everyone else gets the type select page, and a login request is logged. Other callers of AppUtils2's copy still need a look. A test should pin that the handler answers exactly "zebraSaleReadingPenList" and chooses the page by login state.